On the insurance letters screen, rotating the device loses track of which tab each page belongs to. After recreation, the pages and any open add dialog fall back to the default status. The result is wrong titles and wrong list contents. Each tab and its dialog should keep their own tab after a rotation, including tabs where the patient has no letters.

Right now InsuranceLettersFragment and InsuranceLabTestsDialog keep status in a plain field that newInstance sets. When the activity is recreated, the fragment manager rebuilds both with the no-argument constructor. The field then drops back to 0, so the restored page and dialog load or title themselves for the wrong status. I'll move status into the arguments Bundle and read it through a getter, because arguments survive recreation. Saving it in onSaveInstanceState would be the other route, but that is more code for the same thing.

I also need to watch the collectors. The load-state collector runs on the fragment's lifecycleScope, so it outlives the view. It should use viewLifecycleOwner's scope. setObservers launches a new list collector on each call, so the old job should be cancelled first, otherwise stale flows keep submitting data. My test opens the first tab's add dialog, recreates the activity, and checks three things: the dialog title still reads current tests, fragment "f0" shows its empty view, and the list has zero items.